On the in-progress orders tab, tapping "cancel" on a paid stay does nothing, because the tab does not offer cancelling at all. A guest in the middle of a stay cannot see what cancelling would mean for them. Tapping cancel should open a sheet with the order's place and dates, how many nights ahead would be cancelled, and how much those nights refund in toman. That way the guest can decide before asking to cancel.

Right now InProgressOrdersFragment implements onOrderCancel as an empty body, grouped under "Not offered on this tab". ReservationViewModel already loads an order's detail through orderDetailUseCase with the order id. But OrderDetailSuccess is a bare object, so the loaded data is dropped. ViewState has no field for it, and orderId is private, so nothing outside can set which order to load. I'd rather reuse this view model than write a second loader for the same endpoint. So OrderDetailSuccess should carry the OrderDetailModel, the reducer should put it into a new orderDetail field on ViewState, and orderId should become settable. A bottom sheet built on BaseBottomSheetDialog can then observe the state, set orderId, and call reset. When orderDetail arrives, it binds the order, the formatted check-in and check-out dates, the nights-to-cancel count and the refundable price. On isOrderDetailError it shows the joined error messages. The fragment's cancel then shows this sheet under the tag "OrderDetailDialog". The sheet reuses the dialog_cancel_edit layout, and its binding variable ids still need to be checked against that layout.

The test should open a paid order, move its check-in to yesterday and its check-out to two days from now, and tap cancel on the in-progress row. It waits for the apartment title to appear in the sheet. Then it asserts that the sheet shows the night count formatted as 1 and the refund formatted as 2600000 toman, both through the same string resources and AppUtils.formatPrice the sheet uses. That pins down both the count of nights ahead and the wiring of the refund.